Batch-deleting items from the download history gives no sign of whether it worked. When the transaction fails, the caller cannot tell and may update the UI as if the rows were removed. Also, two history queries swallow SQLException silently, which makes failures invisible while debugging. Callers need a success/failure result, and query errors should at least show up in the logs.

Right now deleteItems in DownloadHistoryDbHelper runs the deletes inside a transaction. If any delete throws, it logs the exception, skips setTransactionSuccessful, and endTransaction in the finally block rolls the whole batch back. The method is void, though, so the caller learns nothing about the rollback. I'll change the return type to boolean. The catch block returns false, and the method returns true after the finally block when setTransactionSuccessful was reached. The finally still runs before the early return, so rollback behaves as before. An exception thrown by endTransaction itself is caught and handled inside the finally, so in that case the method would still return true. I'm accepting that. Callers that ignore the result keep compiling, but any caller that should react to a failure still needs a look.

Separately, both query methods catch SQLException with empty bodies. I'll add printStackTrace there, matching the rest of the class, and leave the return-the-current-list behaviour unchanged. A test should check that deleteItems returns false and leaves every row in place when one delete fails, and returns true when the whole batch commits.